When a dropdown field with an uppercase (or other case) rule is reopened in the text editor, the spinner no longer shows the previously chosen entry. The saved value has been case-transformed, so it fails to match the list. Reopening should reselect the same option the user picked.

Right now, when a dropdown field already has a value, the adapter selects it with dataAdapter.getPosition(photoItem.getExtension()). That is an exact equals match against the entries. The stored extension has the field's case rule applied, though. With an uppercase field, "Let's party 100%" is stored as "LET'S PARTY 100%", so getPosition returns -1 and the spinner ends up with no valid selection instead of the chosen entry. I scan items myself with equalsIgnoreCase, walking from the end so that index naturally lands on -1 when nothing matches. This keeps the existing not-found behaviour. It also keeps the exact-match case working, because equal strings are also equal ignoring case. Normalising the stored value back is not an option, since the original casing isn't recoverable from it. If two entries differ only in case, the last one wins.

The test should pick an entry in an uppercase dropdown and press done. It should check that the broadcast value is uppercased, then reopen the editor with that value and assert the spinner position is 1. Pressing done again should still leave exactly one broadcast.